The first-run grant tests leave their NewNotesActivity running after each test finishes. Since all Robolectric tests share one JVM, a later test that switches the app language can recreate that leftover activity and disturb unrelated tests. Each test should leave nothing running.

Today FirstRunGrantTest builds NewNotesActivity through Robolectric.buildActivity(...).setup() inside startAndGetGrantDialog and keeps the controller in a field. Nothing ever tears the activity down, so it stays resumed once the test returns. The tests share one JVM, and a language switch made by a later test probably goes to every live activity. That would recreate this stale one and run its lifecycle code in the middle of some other test. The failure would then depend on test order and point at the wrong place.

I'm adding an @After method that drives the controller through pause, stop and destroy. This matches the teardown I'm also putting in the new AppStartTest, so both classes behave the same. An @After in the class is better than a destroy call at the end of each test, because it still runs when an assertion fails partway through. It relies on every test assigning the controller, so I need to check that each test in this class goes through startAndGetGrantDialog or otherwise sets it.